The suspend lambda classes still refer to the coroutine machinery through short, opaque type names such as qn.i_2, yn.n_2, on.c_2, kn.C_2 and d3.t_2. This makes each class hard to read and hard to check against the standard runtime. Every class should use the fully qualified Kotlin runtime types directly, so the code states plainly what it depends on. Behaviour must not change.

SuspendStringLambda extends qn.i_2 and implements yn.n_2. It takes and returns on.c_2 continuations and returns kn.C_2.a as its unit. invokeSuspend calls d3.t_2.Z on the incoming result before returning unit. From the shape, these are almost certainly SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The sibling lambdas with a single argument follow the same pattern with yn.k_2 as Function1. So I am replacing each alias with its fully qualified kotlin type, not adding a local wrapper or import alias that would bring back the same indirection. The logic stays exactly as it is. invoke still casts the first argument to String, so a non-String still fails with ClassCastException. It still builds a fresh instance via create, which calls new SuspendStringLambda(2, continuation), and ignores invokeSuspend's return value.

This has to be done consistently across every lambda that shares these types, with the same mapping each time, including where pn.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. Some other files still call t_2.Z directly and still use yn.a_2, and those probably need a look later. A test should invoke the lambda with a String and a continuation and expect Unit. It should pass a non-String and expect ClassCastException. It should pass a failure result to invokeSuspend and expect it to be rethrown.